The scene code and the APIs around it use a bare 2 for template mode and vague parameter names like `v`, `obj`, `path`, `str`, `jsonStr`. Readers can't tell what values mean. Make the code self-describing, with the mode using the shared name, and keep behavior unchanged.

In the scene class, `isTPLMode` compares `mAppMode` against a literal 2, and a comment is the only thing that explains that 2 means template mode. `CKView` exposes a named constant for this mode, `APP_MODE_TPL`, so I'll compare against that. `CKBaseView`'s constructor and the `CKFalconScene` construction in `CKFalconInstance` also pass or check a raw 2, and they should use the same name so every mode check reads the same way. I have to confirm `APP_MODE_TPL` equals 2; otherwise the template-mode check silently changes.

The rest is renaming parameters. `setEngine(Object v)` becomes `engine`. `onJsFunctionCallback`'s `obj` becomes `result`. `FalconEventHandler.handleEvent`'s `path` becomes `eventName`, which is probably what callers pass, but I'll check that. Renaming parameters on an interface doesn't break implementers in Java, but their names should be aligned. A test should only confirm that `isTPLMode` is still true for mode 2 and false for other modes.